The Robolectric test classes for this Android app all extend the shared AppTest base. Several of them, including SpecialTest, CourseTest and QuestionTest, each keep their own private copies of the same helpers. These open a course from the School tab, select a course-screen tab, scroll to a list row, read a TextView's text, collect views of a type, pull img sources out of HTML and fetch the last server row. The copies have already begun to drift apart. Each helper should have one definition in the common test ground, so that every test behaves the same way and new tests can use the helpers without copying them again.

AppTest already carries the common test ground: the stub backend on 127.0.0.1, the app settings pointed at it, and small helpers such as click, waitUntil and waitForTop. The subclasses keep their own private static helpers on top of that, and many of these are identical. The course-opening helper is one. It waits for AppConfig.USERBEAN and resets CourseDetailFragment.Loreid. It then walks the decor view for a shown RecyclerView whose adapter is a SchoolPageAdapter and finds the row whose SchoolBean heading matches. Finally it clicks that row, waits for CourseDetailFragment on top, and waits for Loreid to become non-zero. SpecialTest and CourseTest each have a copy, and the same is true of tab, row and imgSources.

The copies have already drifted. In SpecialTest and CourseTest, text casts the result of findViewById to TextView and reads it directly, so a null root or missing view throws. In QuestionTest, text returns null when the root or the view is missing. When I move text into the base I have to keep one version. I'll take the null-tolerant one, because QuestionTest probably relies on a null result to assert that a view is absent. For the other callers, a failure that used to be a NullPointerException inside the helper will now surface as a null at their assertion, which still fails, so this is acceptable.

I could have put these helpers in a separate utility class and called them statically. Moving them into AppTest fits better. They already lean on waitUntil, waitForTop and the main looper, which the base owns, and the subclasses can then call them unqualified, so their call sites stay unchanged. I'm making each helper protected static. That way a subclass that still defines a private static method with the same name and parameters won't compile, which points me at any leftover copy. I'll also add idle() and use it in tab and course, so the looper-idle step has a single home. I'll leave click as it is.

Moving the helpers means AppTest needs new imports: ViewGroup, TextView, RecyclerView, TabLayout, JsonObject, SchoolPageAdapter, SchoolBean, CourseDetailFragment, ArrayList, Matcher and Pattern. AppTest sits in the same package as MainActivity and R, so those need no import. In each subclass I delete the private copies. Their imports may then go unused, and I should prune them where nothing else uses them. The private helpers that really differ stay local: rowWith has different signatures in SpecialTest and CourseTest, and longPress, point and loginController belong to one class each. I should also check the other test classes for copies of views, is and last that would now clash.

Some edge cases come with the moved code. The course lookup stops at the first null from adapter.getItem, so it depends on getItem returning null past the end rather than throwing. That was the existing behaviour, and it now applies everywhere. The row helper calls scrollToPosition and then waits for a view holder, so an off-screen position is still fine. The is helper treats a missing field or a JSON null as false before it reads getAsInt. The last helper assumes a non-empty list.

No new test is needed, because this is a test-only refactor. The existing suites are the check. They must still compile, with no clashing leftover helper. Every flow that opens a course, switches tabs or inspects img sources must pass as it did before. The QuestionTest assertions that expect a null from text must keep passing now that callers in every class share that version.